This class still calls the Boolean helper as a static-style function, `UtilsKt.orFalse(...)`, while the shared utilities and the files around it now use it as an extension imported from `UtilsKt`. The class should use the same extension style so it builds and reads like the rest of the SDK. Its behaviour must not change.

Right now `cancelJobAndSendResponse` checks `UtilsKt.orFalse(job?.isActive)`. It cancels the job and sends a failure response only when a job exists and is active. `bindService` wraps the nullable result of `objectFactory.getApplicationContext()?.bindService(...)` in the same call, so a null context counts as a failed bind. Four of the other files now import single members such as `UtilsKt.or`, `UtilsKt.visibleOrGone` and `UtilsKt.getRestUrlWithSimulatorSupport`, and `B2bPgActivity` calls `visibleOrGone` on the view itself. That suggests `orFalse` is probably a `Boolean?` extension now. If so, passing the value as an argument no longer matches its shape.

I'll import `UtilsKt.orFalse` and call it on the nullable value: `job?.isActive.orFalse()`, and the bracketed `bindService` result followed by `.orFalse()`. The null cases must keep resolving to false. With no job, no failure is sent, and with no application context, bind returns false. Other callers of `orFalse` in the project still need checking. Tests should cover a null job, an inactive job and an active job (only the active one cancels and sends the failure), and a null application context making `bindService` return false.